Geo zones can only be loaded for a specific car today, because the zone-loading calls require a non-null carId. Some screens need region zones before any car is chosen. Loading should accept a missing car so those flows can fetch zones without inventing a placeholder id.

Right now GeoZonesInteractor.loadGeoZonesForCar and GeoZonesRepo.loadGeoZonesForRegion both take carId: String. GeoZonesInteractorImpl forwards it to the repo, and GeoZonesRepoImpl passes it on to loadGeoZone together with regionId, which is already nullable. A caller without a selected car cannot satisfy that signature. I will make carId nullable on both interfaces and both implementations. findGeoZoneAt already takes carId: String?, so this brings loading into line with it. The alternative is a sentinel empty string, but that hides the "no car" case from the data layer.

I still need to check that loadGeoZone, and whatever request it builds, handles a null carId. Probably it should leave the parameter out. Every fake of the interactor must also switch to the nullable override or it stops compiling. That includes the one in this picker test and the ones in the GeoZonesScreenTest and TransitZoneSelectScreenTest fakes. A test should pin down that a null carId reaches the repo unchanged.